The Boolean that Koin hands out for "is the app in the background" never changes after it is first read. Read before any lifecycle event, it is null. After that, later foreground and background transitions are never reflected. Anything that asks Koin for this Boolean gets stale answers. It should read as backgrounded before the first start and then track each start and stop of the process.

The Application keeps a `backgrounded` field that ON_START and ON_STOP update. The field starts out null. It is exposed through Koin as a Boolean definition of Kind.Single, and the single captures the value on first resolution. So a consumer that resolves it early gets null forever, and one that resolves it later is still frozen at that moment. I am switching the definition to Kind.Factory so every `get<Boolean>()` reads the field as it stands. That is cheaper and simpler than keeping a single and pushing updates into some holder object. I am also initialising `backgrounded` to true, because before the first ON_START the process really is not in the foreground. The field's comment should say it is true until the first ON_START and null once the app is terminated.

The test drives `ProcessLifecycleOwner`'s lifecycle, cast to LifecycleRegistry, through ON_START and then ON_STOP. It should pin down three steps of the Boolean Koin resolves: true at the start, false after ON_START, and true again after ON_STOP. This only works if the Application is registered as an observer of the process lifecycle, which I should check. The ON_START and ON_STOP handlers are probably what write the field, and that should be confirmed too.